The splash/ad completion listener exists under several packages with different callback names, so each screen implements a different variant. HomeActivity still uses the copy from `listener` with `onEvent`/`onComplete`. I want HomeActivity on the same shared listener as the splash screen, RewardJsBridge and MainActivity, so it compiles and is still notified by SplashManager.

Home behaviour must not change. If an ad-shown event refreshes the page, the finish callback must not enter home a second time. Subclasses also need the activity's main-thread handler.

HomeActivity implements ActionListener from `listener` and overrides `onEvent(code, paySchema, feedBackCode)` and `onComplete(position)`. `onEvent` sets `needsRefresh` and re-shows the content. `onComplete` calls `onEnterHome()` only when `needsRefresh` is false. The other listener users are moving to `app.callback.ActionListener` with `onAdShown` and `onFinish`. HomeActivity has to move with them, otherwise it no longer matches the interface SplashManager probably dispatches to. I am keeping both method bodies as they are and only renaming the overrides, so the guard against entering home twice carries over. Subclasses that still override the old names would break at compile time, which is the signal I want, but those call sites still need a look.

A few imports move along with this. ResultCallback now comes from `app.config5`. The response parsing currently builds its type with `TypeCapture`, and I am switching it to Gson's `TypeToken`. The anonymous subclass must still give `getType()` the full `ApiResponse<InstallRecordHolder>` type. That only works if `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type`, which it probably does since it already takes the result of `getType()`.

I am widening `handler` from private to protected. Subclasses can then post and remove callbacks on the same main-looper handler instead of creating their own, so pending work is cancelled consistently.

A test should cover two orderings. If `onAdShown` comes before `onFinish`, `onEnterHome` must not be called. If `onFinish` comes alone, it must be called exactly once. Separately, parsing a sample install-record response should still produce a populated `InstallRecordHolder` when status is 0.